Across the app's model classes, response and request DTOs carry getters and setters that nothing calls. In the point-redemption history DTO, Channel, TransactionDate and MerchantOrderId can be written from outside although the object is only ever read after deserialization. Trim these dead accessors so each model exposes only what is actually used.

PointRedemptionHistoryDto holds the point-redemption history entries that come back from the backend. Each field has a final getter, and some also have a public setter. The setters for Channel, TransactionDate and MerchantOrderId seem to have no callers, since the object is probably filled by the JSON mapper writing straight to the fields. The getters for Channel, Amount, TransactionDate, Status and MerchantOrderId stay. I'm applying the same rule across the codebase. Response models drop setters they never use, such as AllBinsModel, BusModel and TrackOrderResponseModel. Request models drop getters no one reads, such as LoginRequestModel and ContactDetails.

The lighter option would be to mark the setters deprecated, but dead write paths only add noise. Before deleting anything I still need to search the whole project, including adapters and tests, for calls to these three setters. I also have to confirm that deserialization is field-based and does not rely on setters. That holds if the project uses Gson, which the @Expose annotations in other models suggest. A test should parse a sample redemption-history payload and check that every getter still returns the expected value.